The signals supplier is hard to follow because nearly every type, method and flag it touches has a short, meaningless name. Executors, policies, task builders, services and flags all look alike, so you can't tell what the generate-signals path or the service choice actually does without tracing each symbol. I want the supplier, and the code that shares these types, to read in terms of what each thing is: the background executor, the signals policy, the timeout and service-selection flags, the task steps. Behaviour must stay exactly the same. The goal is that reviewers and maintainers can reason about this code directly.

Right now `SignalsSupplier.get()` has two paths. For kind 0 it takes an executor from `first`, casts `second` to `SignalsModule` and `third` to `SignalsRequestSettingsProvider`. It then builds a `SignalsAdapter` from the static executor `k30.a` and the policy returned by `factory.policySource`. It starts a GENERATE_SIGNALS task on the request and chains the adapter onto it. It reads an Integer timeout from flag `uj.u4`, applies that timeout in seconds, and builds the result. Every other kind calls `first.get()` for a `jt0` and `third.get()` for an `hz0`, then reads the Boolean flag `uj.e7`. If the flag is true it wraps the `hz0` in a `cl0`; otherwise it wraps the `jt0`. All of this works. The problem is that names like `li1`, `mi1`, `ri1`, `oi1`, `kj`, `jj`, `j30` and methods `b`, `d`, `e`, `a` carry no meaning, so the comments end up doing all the explaining.

The fix I want is to give these types, their members and the flags descriptive names at the source. Executor, policy, task builder and task type should be named for what they are. The calls should read as start-task, then, with-timeout and build. The two flags should be named for the signals timeout and for choosing the second signals service. One option is to leave the symbols alone and lean harder on comments; the class doc already says "pick the cl0 source by flag". But comments go stale, and they don't help at the other call sites that use the same symbols. Local aliases or wrapper classes would add a layer that changes nothing underneath. Renaming the types themselves fixes every use at once.

This has to be a pure rename. Kind 0 should still cast `first.get()` to the concrete default executor type and `third` to `SignalsRequestSettingsProvider`, and still read the timeout flag on every call. A null flag value still fails on unboxing, and a value of 5 still means five seconds. The default path should still call `first.get()` even when the flag picks `third`'s service, and still fail on a null Boolean. I am not fixing any of that here; I only keep the comments describing it accurate under the new names. I will also correct "an SignalsRequestSettingsProvider" to "a" while I am rewording that comment, and re-wrap the longer comment lines.

The renamed types reach beyond this file. `SignalsAdapter`'s constructor takes the executor and policy types, so its signature changes with them. `SignalsFetchTransform` uses the same static background executor and a Long delay flag, `uj.p3`, for one of its delayed sources. It needs the same treatment, including its comment about that flag. The public field `a` on the bound source class should become something like `service`, since tests read it. There are probably further users of these internal types elsewhere in the project, and I need to check each of them so the build stays consistent.

Because nothing behavioural changes, the key risk is a rename that lands on the wrong symbol. For example, the several flags could be swapped, and the code would still compile. So I will map each old name to its new one deliberately and check each flag's type (Integer, Boolean, Long) against how it is read.

The existing test in `SignalsTest` should keep pinning the behaviour under the new names. Kind 0, given the default executor, a module with a policy provider and a settings provider for "request", should produce a future that resolves to "request". Kind 1, with the flag left at its default, should return a bound source whose service is the exact object that `first` supplied. That `assertSame` is what confirms the default branch still picks the first service.